The live-shopping screen fetches its category list on the main thread when it opens, which can freeze or crash the app. It also crashes when the server returns no live categories. The screen should load categories without blocking, and an empty list should simply show no tabs.

Right now getData builds a ServiceJson and calls getliveclassify("") directly on the UI thread, then posts message 0 to the handler. That is a network call on the main thread. Android probably rejects it outright, and even when it is allowed it stalls the UI. The handler then builds one RadioButton per category into radio_title and always calls radioBtn[0].setChecked(true). When the category list is empty, radioBtn has length zero and that line throws. I'm moving the fetch onto a plain background Thread and leaving the handler to do the view work on the main thread. That keeps the existing message flow and avoids adding AsyncTask or an executor. The Runnable needs ViewPagerPlayLiveItem.this as the context. I'm also guarding the first-button check with radioBtn.length > 0.

Because loading becomes asynchronous, tests can no longer assert right after setup. The existing test has to wait until the tabs appear before it checks the names and that the first tab is checked. A new test should clear the live types on the fake server and wait until radioBtn is assigned. It should then confirm that radio_title has zero children and that nothing crashes.